The weather-alert composables declare their locals with unclear short type names, such as `xt5`, `q17`, `qj3` and `xs0`, instead of the Compose and Kotlin types they really hold. They also register their restart lambda by writing straight into a field (`scope.d = ...`) of whatever `endRestartGroup()` returns. This makes the code hard to read and review, and it ties it to an internal field layout rather than the runtime's public contract. The same pattern appears in the sibling alert, UI-utility and friends-weather files. I want all of them to use the public Compose types and the documented scope API, with no change in behaviour.

Right now each restartable composable in this file ends by calling `composer.endRestartGroup()`. It stores the result in an `xt5` local and, when that is non-null, assigns a new restart object into its `d` field. Examples are `AlertCardContent`, `AlertListContent`, `AlertSheetContentOuter` and `FormatAlertTextContentOuter`. Elsewhere in the bodies, `AppTheme.localTheme` is held as a `q17` and passed to `composer.consume`. The layout node factory `pp3.a0` is held as a `qj3` and handed to `composer.createNode`. The remember sentinel `e51.a` is held as an `xs0` and compared against `composer.rememberedValue()`. None of those names says what the value is. The field write also skips the method the runtime provides for exactly this purpose.

What `endRestartGroup()` returns is a `ScopeUpdateScope`. Its public way to install the recompose block is `updateScope(...)`. I'll switch every restart site to that call and pass the same constructor arguments, including the trailing discriminator integers (0 or 1) and the `changed` mask, so each scope gets the same block with the same arguments. The `if (scope != null)` guard stays: a null return means there is nothing to restart, and that still must not be touched. I still need to check that each restart class, such as `AlertCardContent`, matches the lambda shape `updateScope` expects. They probably already implement a two-argument function taking the composer and an int, but I'll confirm that rather than assume it.

For the locals I'll use the types the consuming API really wants. Theme locals become `ProvidableCompositionLocal`, which is what `consume` reads from. Node factories become `Function0`, matching `createNode`. For the empty sentinel I'm choosing plain `Object` rather than some narrower type. The only thing the code does with it is an identity comparison against `rememberedValue()`, which itself returns `Object`, so a wider declared type loses nothing. The call sites themselves — `consume`, `createNode`, the `remembered == empty` check — stay exactly as they are. Only the declared types and the scope call change, so runtime behaviour should be the same.

I could have kept the short names and just added comments, but that leaves the field write in place and keeps the code tied to internals. Going through `updateScope` and the real interface types means a reader can follow the code using the Compose documentation alone.

The same treatment is needed in the sibling files, and each needs imports for whichever types it picks up. In `AlertComposablesKt`, the `pa4.a` theme locals and the `ActionButtonRecomposer` and `WeatherAlertContent` restarts change. `WeatherUiUtils2` has the `k97` and `qw2` restarts, the `kq3` weight, which is really a `LayoutWeightElement`, and the node factory. `FriendsWeatherKt` has the sentinel, the theme local, and a `f26` shape that is a `Shape`. Other files that follow the pattern still need a sweep.

Tests should pin down recomposition. Changing the alert, the selected index or the text must still re-run the matching composable with the new arguments. The remembered annotated text in the text-formatting composable must be computed on first composition, when the remembered value equals the sentinel. It must be recomputed only when locale, link colour or text changes. Theme colours and typography read through the local must render the same as before. A compile check across all the touched files also covers the import additions.